Each family of Robolectric UI tests carries its own helpers for launching a screen, waiting on background work, clicking, and reading the intent that a screen starts. The user-area tests use one set of names. The main-list tests call static helpers on another class and run their own server setup and pending-login cleanup. The same jobs are spelled differently from file to file, and some helpers take an activity they do not really need. All these tests should share one small vocabulary and one setup, so that new tests are easy to write and read alike.

Today this test class extends UserAreaHarness and uses its helpers. start(X.class) builds a screen, and start(X.class, intent) builds one from an intent. waitFor(...) polls a condition while the server answers. nextStarted(activity) returns the next intent the screen fired. MainListJobsTest does the same work through MainJobs.waitFor and MainJobs.click, and it asks shadowOf(cases).getNextStartedActivity() directly. It also has its own @BeforeClass that starts the server and its own @After that calls MainJobs.forgetPendingLogin. So there are at least two parallel helper sets, and each suite does its own lifecycle.

I want one base class that the suites share. It should start the server once, clear any pending login after each test, and offer the same few helpers everywhere. MainListJobsTest can then drop its lifecycle methods and just extend it. UserAreaHarness probably builds on that base as well, and I still need to confirm how it is wired. Once the helpers live in the base, the call sites in this file and in the settings, brand-package and main-list tests all need to move to the shared names.

Launching gets a single form: the activity class plus an intent, with null meaning "no particular intent". I prefer that to keeping two overloads. Every call site then reads the same way, and the tests that open a screen from a captured intent, like the nickname editor, the help detail and the news detail, look just like those that open a bare screen. The polling helper gets one name, and click goes by one name in every suite.

The started-intent helper loses its activity argument. In these tests the next started activity is probably tracked on the application rather than per screen, so naming the screen adds nothing. Keeping the argument would also have forced MainListJobsTest to keep reaching into shadowOf(...). The private started(Activity a) and startedClass(Activity a) wrappers can keep their parameter for now, since callers still pass the tab or screen. It just goes unused.

There are edge cases to keep. The helper has to go on returning null when nothing was started, because the update test asserts null when the downloaded file is not a signed build. It also has to hand back intents in order and consume them, as the old per-activity call did. The settings test clicks the rating row, then help, then logout, and reads each result in turn. The feedback, bespoke-list and cache tests rely on the polling helper to give background work time to finish. It must keep the same timeout and exception behaviour it has now. I need to check that the base-class version uses the same looper idling as the old one.

No test logic changes, so the proof is that every assertion in these suites still holds under the shared helpers. That covers the user tab and login gating, the avatar upload and nickname edit, feedback submission, help and message details, bespoke paging and cancel, the settings toggles, cache clearing and logout, the about page, the version check, the password change, the brand and package tabs, and the case and photo lists. If any intent is missed or read twice, the assertions on class names and extras will show it.